On the workbench screen, some items, such as "工资查询", carry a route that no local route table maps to a screen. Tapping such an item must still record the hit with the server, and it must open nothing rather than start a wrong screen or crash. Only a test is needed to pin this down.

The test class already checks that tapping a known item records a hit and starts the matching activity, for example TimetableManagerActivity. It does not cover an item whose route has no local mapping. "工资查询" sits in a collapsed section, so the test first has to expand it. I walk the view tree for visible TextViews reading "展开", tap the last one, and wait until "工资查询" appears. I rely on that item being in the last section, which probably holds for the fixture data, but I still need to check it.

Before the tap I clear the started activities, so an earlier activity start cannot hide a wrong result. The test then waits for an updateAppHitCount request. It asserts that a request with that name also carries "m202", which pins the hit to this item, and that nextStartedActivity is null. Waiting on the request comes first so the null check happens only after the click handler has run.